The comment DTO and its sibling offline-action and settings DTOs mark their JSON fields with an unclear custom serialization annotation rather than Gson's standard field-exposure marker. Serialization should depend only on Gson's own annotations, so the payloads sent and received keep exactly the same keys.

Today every field in MyComment carries DelegateObserver, imported from a serialization package, next to @SerializedName. The keys are text, object_type, object_id, parent_id, thread_id, lang and created_at. What DelegateObserver does is unclear. Gson itself only knows its own exposure annotation, so if the Gson instance is built to include only exposed fields, these fields depend on something outside Gson. How Gson is configured still needs a look. Swapping each DelegateObserver for Gson's Expose keeps every field included and leaves each SerializedName key alone. I prefer that to writing an exclusion strategy that understands the custom annotation.

The change has to cover every DTO in the offline-actions graph. That includes OfflineActions, Like, Move, LastChrCount, FeedBack and ReadStats, plus the notice settings and widget DTOs. A nested type left unmarked would probably serialize empty. Bookmark, which OfflineActions holds in a list, needs checking too. parentId and threadId default to null. A test should round-trip a MyComment through the app's Gson and assert all seven keys, with the same null behaviour as before.